The Bluetooth local-device code is hard to follow. The two flags that record the user's answer are named as if they only concern the discoverable request. They also carry the answer to the "turn Bluetooth on" request, so the enable path reads as though it checks discoverability. The activity-result message is matched against a bare number, 47880, with nothing saying what it means. I want the wait-for-user-answer logic to read correctly for both requests, and the message match to say what it is. This is a readability cleanup only: no change in behaviour for either request.

Today LocalDeviceImpl keeps two booleans, discoverableOk and discoverableCancelled. Both the discoverable request and the enable request clear them before starting an activity for result. awaitAnswer then loops on wait() until one of them is set. consume() sets them when a message with what equal to 47880 arrives. For REQUEST_ENABLE it treats Activity.RESULT_OK as success and anything else as refusal. For REQUEST_DISCOVERABLE it treats a resultCode of 0 as refusal and any other value as success. After awaiting, the enable path checks discoverableOk before returning DiscoveryAgent.INSTANCE. That is the confusing part: the code reads as though a discoverable result gates enabling the adapter.

The flags really mean "the user granted the pending request" and "the user refused it". So I am renaming them to requestGranted and requestRefused at every use: the field declarations, the two resets, both branches in consume(), the loop condition in awaitAnswer, and the returns and checks on both paths. I considered splitting them into separate flag pairs per request. I am not doing that. Only one request is outstanding at a time, because each caller resets the flags and then blocks in awaitAnswer, so a single shared pair is correct and simpler. For the magic number, I am switching the case label to org.meteoroid.core.h.MSG_ACTIVITY_RESULT. A case label needs a compile-time constant, so I need to confirm that it is a static final int on h equal to 47880. Otherwise the switch either won't compile or will quietly stop matching activity results, and awaitAnswer will hang forever.

The asymmetric result checks must stay exactly as they are. The discoverable result code is probably the granted duration, not RESULT_OK, which is why that branch tests for 0. Changing it to match the enable branch would break it. The notifyAll() at the end of the branch must also still run for both request codes. The sibling changes in DiscoveryAgent, ServiceRecordImpl and ResourceUtils are the same kind of naming and constant cleanup and do not interact with this one.

A test should check three things. First, a discoverable result with a nonzero code makes the discoverable request return true, and a code of 0 makes it return false. Second, an enable result of RESULT_OK yields DiscoveryAgent.INSTANCE. Third, awaitAnswer returns once consume() handles a message carrying the activity-result constant. Resetting between two consecutive requests should also be covered, so that a stale grant from the first request cannot satisfy the second.